Screens report loading progress through setLoaderStatus, but call sites wrap the load state in different ways: some use LoaderStatus.LoaderStatusChange, others LoaderStatus.State. The conversation summary screen should report progress the same way as every other screen, through one common wrapper, so the loader behaves predictably and the old types can be retired.

In ConversationSummaryActivity, getHtmlHeader calls setLoaderStatus with LoaderStatus.LoaderStatusChange(LoadState.LOADING) before it asks conversationRepo for the summary. After startStories() in the success callback, it reports LoadState.SUCCESS the same way. Errors go to dispatchOnError. Other callers, such as UnblockFriendsViewModel, use LoaderStatus.State instead, so one LoadState value reaches the loader in two different shapes. I want every caller to use a single holder, ProgressHost.StateHolder from lwcommonui. I am not adding a third wrapper next to the two old ones. The shared base classes probably need setLoaderStatus to accept that holder, and I still need to check that.

This screen only needs a new import and two changed calls. The LoadState values, the order of the calls and the error path all stay as they are. The same change has to happen in the other activities, view models, observers and dialog handlers that call setLoaderStatus. Otherwise the build breaks once the old types are gone. A test should check that getHtmlHeader sends a LOADING state and then, on success, a SUCCESS state, both wrapped in the new holder.